The creator screen keeps the rId of the most recent AI request (续写, 润色, 整理, and their 台词 variants) in a field named `aiTiele`. The name looks like a misspelled "title", yet the value is an rId, and the stop actions send it back to the server under "rIds". This misleads anyone reading or changing the stop flow: they may take the field for display text or confuse it with the title that 续写 and 整理 ask for. The field's name should say what it holds. Behaviour, including the values sent, must stay exactly the same.

Today every AI action in this activity does two things. It assigns a fixed string to `aiTiele`, such as "哇呜续写", "哇呜润色", "哇呜整理" or the 台词 forms. It also puts that same string into the request map under "rId". Both stop paths, the tool-bar stop button and the "台词哇呜停止" event, read `aiTiele` back and send it under "rIds" with type "stop". The Javadoc on the field already calls it the rId of the last AI request. Only the name is wrong: it reads like a typo of "title" and suggests display text.

That matters in this screen in particular. The 润色 branch has a comment noting that it sends no title, while the dialog-driven actions do ask for one. A reader can easily mix up the field with that title and change the wrong thing. I'm renaming it to `aiRId`. The name says it is an rId, and it matches the "rId"/"rIds" keys it pairs with.

I'm not restructuring anything. I could have each branch assign the field once and reuse it for the "rId" entry, or replace the literals with constants. That would tidy the duplicated strings, but it also risks changing a value that `JWebSocketClient.onMessage` probably routes on. The goal is a pure rename, so every string literal stays byte-for-byte identical. The Chinese trailing comment "响应的ai" can stay as it is. I'm not touching the Javadoc either, since it already describes the field correctly.

The field is private, so the compiler will catch every use inside the class. I still need to update every use in the three tool-bar actions, the three 台词 event branches and both stop senders. Missing one would not compile, so a partial rename cannot slip through silently. Nothing outside the class can reference a private field. Reflection or serialization by name is unlikely, but a quick project-wide search for the old name is still worth doing to be sure. One existing edge case stays as it is: if stop is pressed before any AI request, the field is null and the rename does not change that.

There is no new logic for a test to pin down. The useful check is behavioural equivalence. After each of the six actions, the stop message should carry the same rId string that the request sent, under "rIds" with type "stop". A quick manual run of start-then-stop on one tool-bar action and one 台词 action would confirm the wiring is intact.